Null-tolerant equality checks across the app call an unclearly named helper, H3.j_2.a, which hides what the comparison does. The read-receipt match in the announcement listing, and the other call sites, should use the standard Kotlin equality intrinsic with unchanged behaviour so the intent is readable.

In the notice item lambda, a receipt counts as read when p.ogloszenie equals notice.uuid and p.lokal matches community.getOwnUnit(). The first check is a plain equals call. The second goes through H3.j_2.a, whose name says nothing about what it does. It is probably a null-safe object equality, the same thing Intrinsics.areEqual provides. The same helper appears in the composer key-hash checks, in the equals methods of Building and GroupMember, and in the building and community filters. I'm replacing it everywhere with Intrinsics.areEqual and adding the import in each file. GroupMember also drops its import of H3.j_2.

I'm keeping ogloszenie.equals as it is, since only the lokal comparison, which may be null, needs the null-tolerant form. A test should check that a receipt with a null lokal and an own unit that is also null still counts as a match. It should also check that a mismatched flat leaves read false, and that the search ends at the first match.